The screen test for full-screen ads reaches the floating view through a call whose class and method names are unclear. They say nothing about what the test does and break whenever those internal names move. The test should get the float's root view through the library's readable public control API, so it stays clear and keeps working.

Right now `fullScreenAdHidesFloatUntilNextEvent` starts the activity and reads the float root through `com.petterp.floatingx.oQoOQOo_2.oQoOQOo(ConfigKeys.KEY_Z).QoO00Q()`. From the way it is used, that probably looks up the floating control registered under `KEY_Z` and returns its view, but the names don't say so. The test is tied to internal identifiers that anyone reading it has to puzzle out, and it breaks if they change.

I want to import `FloatingX` and call `FloatingX.control(ConfigKeys.KEY_Z).getView()` instead. This is the readable entry point to the same lookup. I'm assuming the other files in this change make that API available, so I still need to check that it exists and returns the same root view. The assertions stay exactly as they are. After `KEY_R` the float is visible, and after a full-screen `KEY_L` event the test keeps pinning down that the float hides until the next event. Nothing else in this file needs to change.